AppInfo marks its non-null getters with an unclearly named `tj.l_2` annotation that IDEs, lint and Kotlin callers probably don't understand as a nullness contract. These getters should carry a standard, widely recognised not-null annotation, so callers and tooling see the real guarantee.

Right now every object-returning getter in AppInfo, from getAppId through getExtras, is tagged `@l_2`, imported from `tj`. The interface doc comment also names that annotation. The int getters, getVersionCode and getPid, have no annotation. The name `l_2` says nothing about its meaning. Nullness-aware tooling probably ignores it, so Kotlin callers likely see platform types and lose the null check. I'm swapping it for `org.jetbrains.annotations.NotNull` on the same getters and leaving the int getters untouched. Placeholders and DeviceInfo in app.foundation get the same JetBrains annotation, so the package stays consistent. The app.log package moves to androidx `NonNull` instead.

The doc comment has to name `NotNull` now, or it will describe an annotation that is no longer there. I still need to check that the JetBrains annotations dependency is on this module's classpath, and whether anything else still imports `tj.l_2`. A compile check should confirm that a Kotlin caller sees `getAppId()` as a non-null `String`, and that the primitive getters are unchanged.